The store list job tests only check the default distance ordering and that tapping a row opens its store. Nothing checks the points sort. The wanted behaviour is that choosing points puts the featured store first, then the open stores with the most points. Switching back to distance should restore the distance order. Without a test, a regression in the points sort could ship unnoticed.

Today the single test in StoreListJobTest signs in and taps the map view button, then fetches StoreListFragment from the map's supportFragmentManager by its simple class name. It then checks the recycler rows and taps the second row. A second scenario needs the same steps to reach the list, so I'm pulling them into a private openList helper that returns the fragment. The existing test then starts from that helper.

The new test taps pointsFilterTab inside the fragment's view, passing list.requireView() so the click resolves inside the list and not elsewhere on screen. It then asserts the ids in orderedStoresList, which I expect to be 201, 202, 204, 203, 206. Next it taps distanceFilterTab and expects 201, 202, 203, 204, 206. Checking that second order pins that the distance sort really comes back rather than the points order sticking around. The expected orders probably depend on the fixture stores' featured flags, points, open state and distances, which I should confirm in the fixture data. Reading orderedStoresList directly avoids waiting on recycler layout.